On the phone-change screen, tapping "get code" again while the resend countdown is still running fires another SMS code request. A failed network call is also silent to the user. Repeat taps during the countdown should do nothing, network failures should show a message, and the countdown should not keep running after the screen closes.

Right now the change_get_code click only checks checkPhone() and then calls RetrofitUtils.getCode with the "forget" type. Nothing stops a second request while the countdown is active. The countdown is probably driven by the handler posting message 1 repeatedly, so handler.hasMessages(1) is a cheap way to tell whether it is still running. I could disable the button instead, but the click path should stay reliable however the view's state gets set. I'll add the hasMessages(1) check next to checkPhone(). I need to confirm message 1 really is the countdown tick and that it stays pending between ticks.

The subscribe call has only an onNext consumer, so a network failure gets no error handler in this call and the user sees nothing. I'll add a Throwable consumer that shows a long toast through mContext saying the network is abnormal. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so no pending ticks outlive the activity. A test should check that a second tap during the countdown sends no request, and that an error produces the toast.